Opening order A1001 for patient P1001 now uses a matched layout. Once the patient's orders load, that layout puts the prior study A0901 beside the current order. The layout-menu test still expects a single pane at open and only the order's two series after switching to 2 x 2. It should expect the prior in the window, and it should stop racing the asynchronous placement of that prior.

Right now seriesLayoutItemsRearrangeTheSeriesIntoTheNewPanes opens the order and at once asserts one viewing-area event. Later, after "2 x 2", it asserts exactly two shown series. With the matched layout, the prior A0901 appears beside the order only after the patient's orders arrive. So the initial count depends on timing, and the 2 x 2 count should now include the prior's series. I'll first wait for a view of the prior, then assert three events. I'm not asserting the pre-prior state, because that would race the arrival of the orders. After 2 x 2 I'll expect three series: the order's two plus the prior's.

I'm keeping the rest of the sequence as it is. "1 x 2" still waits until two series are shown, and "1 x 1" still expects one pane. The polling lambda in ViewingFrameLayoutMatcherTest is useful to other tests as well. I'll move it into RunningViewer as awaitPrior, using the quiet event-thread call, and reuse it there and in ImageCommandsTest. In ImageCommandsTest the active view could otherwise change under the zoom commands once the prior lands. The worklist feature tests need their listing expectations updated to include M2001.